The paged-list view models hand repository failures to an accessor named as if it were a page callback, and the audio repository's defaulting helper has an unclear `$default` name. Both make the list screens hard to read and to extend. Callers should read plainly as passing an error handler.

In `AudioListViewModel.loadPage`, both branches pass `this.getPageCallback()` as the failure argument. With no category id, the call goes through `AudioRepository.getAudioList$default` with mask 30, which defaults the four filter arguments. With an id, it goes through `getAudioListByCategory`. The accessor only receives errors, so its name misleads. A reader could take it for the success path, which is `onSuccess`. I am renaming it at its source in `PagedListPresenter` to `getErrorHandler` rather than adding an alias, so there is a single name. I am also renaming the static helper to `getAudioListDefault`. The mask of 30, the null arguments and both callbacks stay as they are, so behaviour does not change.

Every caller has to follow. That includes `ChapterListViewModel`, `TrainVoiceListViewModel`, probably the repository and the base presenter themselves, and the new list view models that use the same pattern. The "page callback" comment in `TrainVoiceListViewModel` probably needs a look too. A test should pin down that a repository failure still reaches the presenter's error handling. It should also check that the no-category path still sends null for all four filters.